The station list providers in app.ticket4 still implement AccountSource from its old app.auth package, with a getStations() method and an untyped station list. They should move to the interface in app.result, with its execute() entry point. Vendor now comes from app.vendor, and the providers should build a list typed as Station.

StationListProvider loads the user's station ids through StationsRepository.loadStationIds. If that load fails, the whole call fails. Otherwise it collects stations into a raw List. It implements AccountSource imported from app.auth and overrides getStations(). The interface now lives in app.result, and its single method is probably execute(). The override has to follow, or the class no longer compiles. Vendor has likewise moved to app.vendor. Station from app.station.model is what the list holds, so I type the list as List<Station> now that the import is available.

ActiveStationListProvider needs the same edits: the import, execute(), and the typed list. Other callers of getStations() on these providers still need a look. The behaviour should stay as it is. An empty id set gives an empty list, and a failed repository load returns its error unchanged. A test should pin down both of these through execute(), along with sorted output for several ids.